In the warp editor, the three image views that show the slice preview (the part above the band, the band itself, the part below) are named like undo and redo buttons. That misleads anyone reading or changing the slicing code. Restoring the editor also calls a cryptically named matrix method with opaque boolean flags. The names should describe what each view shows, and the image reset should be clear.

The editor holds three ImageViews, undoButton, redoButton and previewView. They are never undo or redo controls. ClickDispatcher builds them as plain adjust-bounds ImageViews that share one rowParams inside controlLayout. AdCallback then fills them with previousBitmap, sourceBitmap and extraBitmap, which are the strip above the slice, the editable band and the strip below it. TaskRunner case 13 refreshes the band view after a height change. I am renaming the fields for those three roles and updating every reader: the field declarations, the ClickDispatcher setup and comment, AdCallback's slice step and TaskRunner case 13. The rest of the project still needs a search for stray references. extraBitmap can be null when end is not past bottom, and the below view just receives null, as it does now.

When the editor restores, it calls resetMatrix() and then g(false, true). ClickDispatcher likewise calls g(true, false). The meaning of these flags is unclear, so I am dropping the call after resetMatrix and using resetMatrix() in ClickDispatcher. Before removing it, I still need to confirm that g has no side effect that resetMatrix lacks. A test should check that after slicing, the three views show the above, band and below bitmaps in that order. It should also check that after cancel or restore, the image shows baseBitmap with a reset matrix.